The shared recycler-view base view model has been reworked. The shown list is now a Kotlin property, the base owns the loading and tap-to-retry footer items, observable values take an extension-style observer, and the refreshable-item interface has a new name. The book detail comments view model still targets the old API and no longer fits. It overrides hooks that are gone, keeps its own footer instances and calls the old observer helper. It needs to follow the new base so it builds again, with the same comments, footer, retry and edition-label behaviour as before.

Today BookDetailCommentsViewModel reads the shown list through getItem() in several places. refreshVisibility and the retry path use it to decide between updating the list and switching to the full-screen empty or retry state. The footer cleanup uses it to strip a loading or tap-to-retry footer before it rebuilds the list. The class also overrides getTapToRetryItem() and getLoadingItem() and returns its own private TapToRetryItem and LoadingItem. It wires editionState through a free observe(ObservableValue, block) helper, and refreshContentItems filters adapterItems for RefreshableItem.

Since the base class was reworked, those overrides probably no longer exist as open members. Keeping them, or keeping private fields with the same names, would clash with what the base now declares. The shown list is reached as item, the footers come from the base's loadingItem and tapToRetryItem, the interface is Refreshable, and observing is done by calling observe on the ObservableValue itself. So I read item in place of getItem() throughout and drop the overrides and the two private fields. editionState becomes ObservableValue(CommentEdition.Current).observe { updateEditionLabel() }, and the filter in refreshContentItems switches to Refreshable.

Footer identity is the reason I use the base's instances and do not keep local ones under different names. The cleanup code will depend on item.contains(loadingItem) and item.remove(loadingItem), and the same goes for tapToRetryItem. If the base inserts its own footer objects while this class checks against private copies, contains would never match. The footer would then stay in the list, and hasLoadingOrRetry would stay false when it should be true. Keeping one owner for those objects avoids that mismatch. It also means the other subclasses of the base need the same treatment, and I still have to check them.

A few things need care. The class comment says adapterItems is the backing list and the shown list can differ from it, so every read that used getItem() must go to item and never to adapterItems. This matters most for hasCommentsAndMoreButton, which has to keep looking for a BookDetailTitleViewModel and a BookDetailViewModel in the shown list. I also need to confirm that item is still a mutable list, since remove is called on it. For editionState, I still have to check whether the new extension fires its block right away with the initial CommentEdition.Current or only on later changes. The old helper may have behaved differently, and updateEditionLabel running early could touch a header that is not in the list yet. The class comment should also stop mentioning getItem().

Outside this file, any caller that used getLoadingItem() or getTapToRetryItem() on this view model needs a look, though such callers probably moved to the base properties along with the rest of the change. The same holds for any other implementers of the old refreshable interface. Each one has to implement the renamed interface, or refreshContentItems will quietly skip it.

Tests should pin down the behaviour that depends on identity and on which list is read. One test puts the base's loading footer and its retry footer into item, runs the rebuild path, and checks that both are removed and that the loading-or-retry branch is taken. Another checks refreshVisibility and the retry path for both a non-empty and an empty shown list: a non-empty list updates or gets a retry footer, and an empty one toggles list and retry visibility. A third checks that hasCommentsAndMoreButton reads item and not adapterItems. refreshContentItems should call refresh on every Refreshable in adapterItems, and changing editionState should update the edition header label when that header is present.